Two things in the practice flow misbehave. When an answer fails to save to the server, it is silently dropped, so the learner's work is lost. The same is true of an exam paper's result meant to be kept locally. The stamina (physical) count is also off by one. A single remaining gift point is never spent; the bought count is charged instead. And a single bought point is reported as not available. Failed answers and exam results should be kept on the device, and stamina should be spent down to zero.

Right now `recordSaveFailPractice` in `PracticePresenter` has an empty body, and `saveResultToDb` in `ExamPresenter` is empty as well, so nothing is persisted when an upload fails. The `AnswerResult` bean and xUtils' `DbUtils` are already available. The simplest fix is to build an `AnswerResult`, set `pc_id` and `user_answer` from the arguments, and save it through `DbUtils.create(AppCtx.getInstance())`. `ExamPresenter` can save the `PaperResult` the same way. I'm choosing the database over `SharedPrefUtil` or an in-memory list because these are records that outlive the screen and already have a bean type. I'll swallow `DbException` quietly, since a local write failing shouldn't crash a practice session that is already dealing with a network failure.

`reducePhysical` compares `countGive > 1` and `countBuy > 1`. That means a gift count of exactly 1 is never used, and the code falls through to decrementing the bought count. A bought count of 1 also yields `expend = false`, even though the learner had a point. Both comparisons should be `> 0`. The javadoc's threshold and its worked examples describe the old rule, so they need rewriting to match. Under the corrected rule, gift 1 becomes 0 and returns true, and gift 0 with bought 0 drops bought to -1 and returns false. The local copy is still saved in every case. Callers that read the return value probably need a look to confirm they treat false as "no stamina left".

Tests should pin down several things. With gift 1, a call leaves gift at 0, leaves bought untouched, and returns true. With gift 0 and bought 1, it returns true and bought becomes 0. With both at 0, it returns false. Separately, after a failed answer save, the local database should hold an `AnswerResult` carrying the question id and the submitted answer.